Across the model classes, `validate(role, version)` and the delta code put values through double casts via Object: `ValidationContext.DEFAULT` when a `ValidateContext` is built, and the result of `context.getPolicy(...)`. These casts hide type mismatches until run time. The wanted outcome is code that passes these values directly, so the compiler checks them.

Today each model class builds its IEM `ValidateContext` from `(selveria.cfmu.common.em.engine.ValidationContext) (Object) ValidationContext.DEFAULT`. It reads `ClassDeltaPolicy` with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. Casting through Object turns off compile-time checking, so a real mismatch only shows up as a ClassCastException at run time. In some classes, comments such as the ones in ConfigChoiceList and AnmRegDesc tried to explain this. I want plain assignments, with `ValidationContext.DEFAULT` going straight into the constructor and `getPolicy` assigned straight to `ClassDeltaPolicy`. That only compiles if the types already line up. So I still need to check that the `ValidationContext` in scope is the engine type the constructor wants, and that `getPolicy` returns `ClassDeltaPolicy` or infers it generically. If `getPolicy` returns a broader type, I would need a single ordinary cast.

This is mechanical, but it has to be done in every generated model class, including this one, AssociatedRegulations, Aerodrome, SwappedCto, OtmvAlerts and the others. The comments about the Object cast go too, since they would no longer be true. Behaviour should stay the same. The `classPolicy == null` branch still compares every attribute with its default algorithm. Tests should check that `validate(role, version)` still validates against the DEFAULT context in the IEM model. They should also check that a delta with and without a registered policy gives the same attribute deltas as before.